The message tab has no way to reach group notices, likes on my posts, or the public group list. Even when those pages are opened, the public/system group list stays empty because the loaded "my groups" result is never shown. Users should be able to open all three and see their groups listed.

Today the presenters hand a BeanMyGroupListWrapV3 to showMyGroups. Its groups are BeanGroupItem entries with id, name, avatar and a user_number held as a string. The rows on these screens draw BeanHomeGroupChat. MessageNoticeFragment only ends the refresh in that callback and never fills groupChats, and GroupSystemListActivity does nothing at all. Both screens need the same mapping, so I'll give the wrapper a single toGroupChats method. That beats copying a loop into each view. Each chat is marked type "system" with group_user_status 1, since every group in this list is one I belong to. A null groups list gives an empty result. A null user_number becomes 0. Other values go through Integer.parseInt, so a non-numeric count would still throw, and I should check what the server actually sends there.

Each caller clears its list, adds the chats, notifies the adapter, and shows the empty state when nothing came back. The message tab also needs top entries that open these pages, including a host activity for the notice and likes fragments. A Robolectric test should click each entry and check that the seeded server group's name shows up in both groupChats and groupList.